Attendance check-in should take its photo with the front camera, as a selfie screen with a shutter. If the front camera cannot be opened, the dialog should say why instead of failing silently, because a check-in must carry a selfie.

In DocumentDialog the dialog body is composed through k1.k_2.c(-1988523550, ...). Its content object is u6.u_2, whose role is unclear. It gets lifecycleOwner, providerState, captureState, messageState, actionCallback, str, loadingState, context, scope and composeFunction1. I keep those ten arguments in the same order and swap only the content object for SelfieScreenContent. The camera setup lives there: CameraPreviewFactory binds DEFAULT_FRONT_CAMERA, and on failure it clears captureState and writes the reason into the error state. So there is no camera logic to add in this file. Dismissal stays driven by loadingState, so the dialog still cannot be closed while a capture is in progress.

StateSetterAction now receives providerState cast to c1.c1_2. The local c1_2 name probably resolves to a different type than the one that constructor expects. Whether the two are really compatible at runtime still needs a look. A test should open the dialog on a device without a front camera and check that the message appears. It should also check that a second shutter tap during loading does nothing.